Several map-drawing classes carry dead stores: a local is declared as null and then assigned on the next line, or given a value that is overwritten right away. In MapDaoImpl this shows up in the balloon-callout helper and in the well-selection code of getMap1. This clutter hides what the code actually does and draws static-analysis warnings. The cleanup must not change map output or selection behaviour.

In MapDaoImpl, getFieldBalloonCallout declares bCallout as null and on the very next line assigns it the BalloonCallout created through serverContext.createObject. In getMap1, wellSelection is declared null, the map and wellsLayer are fetched, and only then is wellsLayer cast to IFeatureSelection and stored in it. Nothing reads either variable before its real assignment, so the null step is a dead store. I fold each declaration into its first assignment. This is the same tidy-up being done in the sibling classes, where repeated pFileName, pGeometry and pLineArr assignments and a needless Font cast go away.

Behaviour must stay the same. The createObject call and the cast happen at the same point in the code. The wellSelection.clear() and selectFeatures calls run against the same layer 0 as before. No exception path changes, because nothing between the old declaration and the assignment can throw and then use the null value. There is not much here to test beyond confirming that getMap1 still selects the single matching well and that the balloon callout still renders with style 1 at the given anchor point.